The property-services tests never cover a resident filing a repair. Someone should write an end-to-end test. The resident binds a room in 太湖花园 and the property approves it. The resident then switches Home to that community and files a repair for their own room. Submitting with an empty description has to be refused with "请填写完整再提交". Once the description is filled in, the request has to appear among the resident's open requests on Home as "报修 — <text>". Opening it has to show the description with the status "未处理". This flow has real server round-trips, and today any regression in it goes unnoticed.

Right now the helper `mainIn(phone, community)` both logs in and switches Home to a community. It opens the search from `go_to_search_btn`, taps the community row in the `TransferActivity` picker, returns to main and waits for `community_name` to match. The repair test can't use it. The user has to log in first, bind a house through `bindHouse`, get it approved with `server.approveHouse`, open the service tab, and only then switch communities. So I split `mainIn` into login plus a new `switchTo(main, community)` that works on an already running `MainActivity`. Existing callers keep the same behaviour, and the new test calls `switchTo` directly.

The test uses phone 13800000012 and room 102, so it stays apart from the Mine test, which binds 101 with another phone. The approval key "10112" is an opaque room id from the server fixture. I'll check it against the fixture instead of guessing. After the switch I wait for `name_text` to show 蠡湖街道办事处, which tells me the property's data for my room has loaded. On the repair screen I wait for `address_number_text` to be non-empty before committing, because otherwise the empty-form check could fire for the wrong reason. I read the validation message with `ShadowToast.getTextOfLatestToast`, which needs a new import.

The test should pin down several things. The empty submit gives the exact toast. The filled submit finishes the activity. The Home row's `title_text` reads "报修 — 厨房水管漏水". Tapping `rl_repair_adapter` opens a detail screen whose `tv_repair_content` and `tv_repair_status` read the description and "未处理". `follow` now skips the permission-request intent that `MainActivity` starts on resume. Without that, going back to main would break the later `follow` calls.